The municipality pickers each reach the city lookup on DatabaseHelper through a different accessor name (getRegionDao, locationDao, queries). I want every picker, including this MunicipalitySelect, to use the one accessor the helper now offers. This keeps the city list loading after a municipality is chosen.

When a municipality is picked, this MunicipalitySelect clears the picker's cities. It refills them from DatabaseHelper.getInstance(activity).getRegionDao().getCities(location.stateId, municipality.id, false) and then rebuilds the names in the same order. The sibling pickers do the same lookup through locationDao() and queries(). The helper is being moved to one accessor, getDao(), which those pickers are switching to. If this call keeps getRegionDao(), it probably stops compiling once that accessor is gone. I will change only the accessor. The arguments stay as they are: the stored stateId, the municipality id, and false.

The comment about needing stateId from StateSelect still holds, because the query still reads location.stateId. I need to confirm that getDao() returns a type whose getCities takes the same parameters and returns Regions in the same order. Otherwise the index returned by the city dialog would map to the wrong Region. It is also worth searching for any other callers of the old accessor. A test should choose a state and municipality, then check that the city names list matches getCities for that pair, index by index.